The Firebase helper names are misspelled: "filebase" instead of "firebase", and "login" used where "log" is meant, as in loginFragmentEvent. Someone reading a call site can take a screen-view log for an account login. Callers should use correctly spelled names, and the events sent must not change.

Today FirebaseUtils exposes lazy `filebaseAnalytics` and `filebaseCrashlytics` properties, both @JvmStatic. It also has `loginActivityEvent` and `loginFragmentEvent`, and a top-level `filebaseAnalytics` getter plus a `FirebaseAnalytics.loginFragmentEvent` extension that fragments import. The "login" prefix is the real problem. It sits next to helpers that genuinely concern login, such as `loginLog`, `loginErrorLog` and `loginLogoutEvent`, so screen-view logging reads like authentication logging. I'll rename these identifiers to firebase… and log… and leave the real login helpers alone.

The callers appear to live inside this project, so a straight rename seems cleaner than keeping deprecated aliases, which would leave both spellings around. I still need to confirm that with a project-wide search. Most Kotlin callers use `FirebaseUtils.loginFragmentEvent` and `FirebaseUtils.filebaseAnalytics`, and MoreSettingFragment uses the extension and the top-level getter. The Java fragment calls `FirebaseUtils.loginFragmentEvent` through @JvmStatic and must be updated too. I still need to check any callers of `loginActivityEvent` and `filebaseCrashlytics`. Event names like "ifly_open_fragment" and parameter keys such as "fragment_name" stay the same, so analytics reporting is unaffected. The main check is that everything compiles, and that a fragment resume still logs the same event name and parameter.